The contract settlement action keeps the current contract key and the logged-in user's id, name and function id in state shared across requests. Struts reuses one action instance for every request, so two users working at once can see each other's contract settlement list or XML export. Their add, edit and delete entries can also land in the system log under the wrong user or function. Each request should use only its own contract and its own session identity when it loads records and writes log entries.

Right now `execute` checks the session for `userid`, forwards to "unline" if it is missing, and otherwise dispatches. `view` and `getRecordXml` call `JsqkMga.getListByMainID(pkHtbasedoc)` with a `pkHtbasedoc` they do not declare. The save, update and delete paths call `syslogManager.log(userid, username, selfuncid, ...)` the same way. These names probably live as instance fields on the action, filled in when a request comes through `execute`. Struts keeps a single action instance, so those fields are shared by every thread. One request can overwrite the contract key or user identity while another request is still between setting and reading it.

To fix this, each handler must get these values from its own request. In `execute` I will declare `pkHtbasedoc`, `userid`, `username` and `selfuncid` as locals, so the assignments there stop touching shared state. The other handlers cannot see those locals, so they need their own source. In `view` and `getRecordXml` I will read `pkHtbasedoc` from the request attribute of that name. I still need to check that the dispatch code in `execute`, or the page that calls in, actually puts it there. If it does not, the lookup gets null and the list comes back empty or fails. The same goes for `selfuncid`, which I will also read as a request attribute. For `userid` and `username` the session is the natural source, because `execute` already treats `userid` in the session as the login marker.

Because the session reads repeat in three log calls, I will add a small private helper that gets a named session attribute and trims it. I considered passing the values as extra parameters to each handler, but the handlers have fixed Struts signatures. Keeping the fields and syncing on them would slow every request for no gain. Reading straight from request and session keeps each call independent. The helper calls `toString()` on the attribute, so a missing `username` would throw. That is acceptable only because `execute` already rejects requests without `userid`. Whether `username` is always set next to it still needs a look. I will leave the fields themselves for now, since the new locals and direct reads no longer depend on them. They can be removed afterwards once nothing else uses them.

The `getEvent` helper and the other paths that load payment modes do not use these values, so they do not change. The log message text for add ("添加合同结算信息"), edit and delete stays the same. Only where the user and function ids come from changes.

A test should run two requests at the same time on the same action instance, with different sessions and different `pkHtbasedoc` values. It should check that each `view` gets only its own contract's records. It should also check that each add, edit or delete is logged with its own session's user id, name and `selfuncid`. It should also cover a request whose `pkHtbasedoc` attribute is missing, so the behavior there is known rather than assumed.